The ad holder classes across the GDT, Pangolin and Kwai channels expose their wrapped SDK ad objects through accessors named "temp", such as getTemp() and getTempBanner(). Those names say nothing about what comes back and make the channel adapters hard to read. The holders should expose accessors that name the object they hold, and every adapter that uses them should keep compiling and behaving exactly as before.

Today GdtAD calls holder.getTempBanner() when it builds a BannerHandler. It calls holder.getTemp() to load and show the interaction ad. For rewarded video it calls held.getTemp() to update the reward listener and holder.getTemp() to call showAD. The name "temp" suggests something throwaway, but these objects are the real SDK ads or proxies that the holder keeps for the whole cache lifetime. I'm renaming to match what each one is. Plain SDK ad objects get getAD() and the banner gets getBanner(). The GDT reward holder wraps a RewardVideoAdProxy, not a raw ad, so it gets getProxy(). That keeps the difference visible instead of giving everything one generic name. I'm also renaming the fields and constructor parameters, since copy-pasted names like "interactionAd" on video holders mislead readers.

This is a pure rename, so call order, synchronization in the banner handler and the isLoadSuccess checks stay as they are. Every call site has to move in the same change, including PangolinAD and the Kwai adapter, or the build breaks. I'll search the whole project for getTemp and getTempBanner. Existing load and show tests should pass unchanged, and a successful compile across all channel modules is the main check.